Our custom views read their XML attributes from a hand-maintained styleable table through hard-coded positions like 0, 1, 2, 3. If attributes are reordered or added in the declaration, values silently land in the wrong fields, for example a colour read as text size. Attribute reading should stay tied to the declared attributes by name, so reordering cannot break it.

Today readAttributes in JustifiedWebView calls obtainStyledAttributes with Attrs.Styleables.JustifiedWebView. It then reads the text at index 0, the text colour at 1, the background colour at 2 and the text size at 3. HorizontalTaskProgress does the same, and its only guard is a comment saying the indices are positions in its Attrs array. Nothing enforces that the array order matches those numbers, so an edit to either side goes wrong with no error. The generated R.styleable arrays, together with their per-attribute index constants such as JustifiedWebView_htmlText and JustifiedWebView_htmlTextSize, keep order and index in step automatically. So I'll switch both views to R.styleable and drop the Attrs import. Keeping Attrs and adding named constants next to it would only move the same sync problem somewhere else.

The defaults stay as they are: black text, a transparent background and size 12. That size is still used as CSS pixels with no density scaling. The null check and recycle also stay. The declare-styleable entries probably need to exist under these exact names, and any remaining Attrs users need a look before the class can go. A layout-inflation test should check that each attribute reaches its own field, particularly completedPercent, which used to be read at index 7 out of order.